The HomeActivity code around the back-to-exit toast carries redundant casts on view lookups and a ViewGroup import that exists only for one of those casts. These add noise and trigger IDE warnings. The code should be tidied with no change in behaviour.

In the method that builds the custom back-to-exit toast, the root passed to inflate is cast to ViewGroup, and the text view found inside the inflated layout is cast to TextView. findViewById is generic and infers its return type from the target, so both casts are redundant. The cast on the root is the only reason ViewGroup is imported, so the import goes once the cast does. Removing the casts changes no runtime behaviour, because the inferred type is the same one the casts named. The layout, the text, the gravity and the duration of the toast all stay as they are.

This is the same cleanup being done elsewhere: dropping casts in the dialog lookups in ReadBookActivity, and removing a redundant String.valueOf in ListBookAdapter. I want these to read the same way. I still need to confirm that ViewGroup is used nowhere else in HomeActivity before I remove the import. No new test is needed; a successful compile and the toast still appearing on the back press are enough.